The one-shot wrapper that our view models put around LiveData payloads is named `Event2`. The name says nothing about what the class does. Anyone reading `LoginViewModel`, `SnsLoginViewModel`, `LoginFragmentViewModel` or `JoinViewModel` has to open the class to learn that it carries a value meant to be handled only once, such as a navigation step, a dialog or an error message.

The class should have a name that states this single-delivery purpose. It should be used the same way everywhere, in Java and Kotlin. No behaviour should change.

Today every event-style LiveData in the login and join flows is typed as a `MutableLiveData` or `LiveData` of `Event2<T>`, where the class comes from the `unnamed` package. `LoginViewModel` holds two such streams, `mutableEvent`/`event` for `NavigationEvent` and `mutableState`/`state` for `LoginMessage`. Each of its `emit…` methods wraps a `NavigationEvent` instance in `new Event2(...)` before calling `setValue`. `SnsLoginViewModel` does the same for `loginState`. So do the Kotlin view models: `LoginFragmentViewModel` with `loginState`, `loginResult`, `snsState` and `eventLiveData`, and `JoinViewModel` with `dialogLiveData`, `popupEvent`, `joinResultEvent` and `pageEvent`. The wrapper's job is plainly to stop a navigation or dialog from firing again after a configuration change or re-observe. Its name hides that job, so every reader has to rediscover it.

The fix is a plain rename to `OneTimeEvent`, kept in the same `unnamed` package so that only the simple name changes in imports. I considered two softer routes. One is adding a typealias on the Kotlin side. The other is keeping `Event2` as a deprecated subclass during a transition. Both leave two names for one concept, and Java callers such as `LoginViewModel` cannot use a Kotlin typealias anyway. Every use is internal to the app, so a single sweeping rename is cleaner and the compiler will catch anything I miss.

The rename has to stay mechanical. `LoginViewModel` builds its wrappers with the raw form `new Event2(...)` rather than a diamond or explicit type argument. `SnsLoginViewModel` uses `new Event2<>(...)`. I will keep each call site's form exactly as it is and only swap the name. Tidying the raw types is a separate concern, and mixing it in would make this change harder to review. The same goes for which `NavigationEvent` each `emit…` method sends: I am not touching any mapping here, only the wrapper's name.

Besides the four view models, the class declaration itself has to be renamed, along with its file. Every observer that reads these streams also needs updating. That is probably fragments and activities that unwrap the content once, and they still need a look. Tests, fakes, or helper extension functions declared on the old type probably exist too and must follow. Public getters such as `getEvent()`, `getState()` and `getLoginState()` change their declared return type. Any caller that spelled out `LiveData<Event2<...>>` will need the new name too.

There is one edge case to watch. Kotlin call sites like `Event2(ShowErrorEvent)` rely on constructor syntax, so any accidental overlap with another class named `OneTimeEvent` in scope would silently resolve to the wrong one. I should search the project for an existing declaration with that name before renaming. Reflection or serialization by class name would also break. These wrappers are probably never persisted, but I'll grep for string references to the old name to be sure.

For verification, the build compiling across both languages is the main check. Beyond that, a unit test on the wrapper should pin down the single-delivery contract under its new name. The first unwrapping returns the payload and later ones return nothing, while peeking still sees the value. A view-model test, for example calling `emitLogout()` on `LoginViewModel` and observing `getEvent()`, should confirm that the emitted `NavigationEvent` arrives wrapped and is consumable exactly once.